The fragments' view setup code is full of explicit casts on every findViewById lookup, for example casting to LinearLayout, ATARTextView, SFEditText or Switch. findViewById is generic now and infers the type from the assignment, so these casts are redundant noise. The IDE and lint flag them, and they make the view wiring harder to read. The settings screen and the other interactive fragments should do their view lookups without the redundant casts and behave exactly as they do today.

In the settings fragment's onCreateView, contentLayout comes from m_mainLayout, and then the antenna offset text view and edit text, the manual mode title and switch, and the demo mode title and switch are all looked up on contentLayout. Each lookup carries an explicit cast to the field's type. Because findViewById returns a generic type inferred from the target, the casts add nothing. The type check still happens implicitly at assignment, so a wrong view type fails as it does now.

In the settings fragment, I am only dropping the casts on findViewById results. The cast of super.onCreateView to RelativeLayout stays, because that method does not return a generic type. The switch listeners, and the comments about attaching them before onActivityCreated restores state, stay exactly as they are. Ordering matters there, and I am not touching it. The same cleanup goes into the other fragments, such as OrbitalPositionFragment, ScrollableMessageFragment, AntennaInstallationStartFragment and AntennaOrientationFragment, so the codebase stays consistent. In OrbitalPositionFragment, the bare getArguments() call in onCreate discards its result, so it is also dead and can go. Any imports that were only needed for a cast, Switch for example, probably still have to be checked for whether they are referenced elsewhere. The field declarations probably still use those types.

Behaviour should not change, so no new test is strictly needed. Existing UI tests that open the settings screen and toggle manual and demo mode should still pass. A useful check is that the demo mode switch restore still does not reset the modem service. The main verification is that the project compiles. That catches any field whose declared type no longer matches what the lookup infers.